The parameter names on several methods of the cleanroom batch persistence delegate interface no longer match what the methods actually take. The market-segment and own/not-own batch customer validations, the repair and reopen updates, the washing-process check on batch items, the outscanned-item check and the max soil count date lookup all carry names that suggest the wrong identifiers, and one doc comment says the updates are keyed by batch number. Callers reading the interface can pass the wrong values. The names and comments should describe the real arguments, with no change in behaviour.

The interface declares `validateMarketSegment(long marketSegmentID, long txCountryID)`, `validateOwnBatchCustomer(long customerID, long marketSegmentID)` and `validateNotOwnBatchCustomer` with the same pair. It also declares `updateRepairBatch(long batchNumber, boolean repairBatch)`, `updateBatchWhenReopen(long batchNumber)`, `validateWashingProcessForBatchItems(long cleanroomBatchNumber, ...)`, `isItemOutscanedInOtherBatch(long id, long id2)` and `getMaxSoilCountDateForCleanRoomBatch(long uniqueItemID, long customerID)`. In Java, parameter names in an interface are only documentation. Whatever the implementation does with its arguments is what counts, so these names are currently misleading people rather than the compiler.

The correct meaning comes from what the implementation does with each argument. The validations take a customer ID and a cleanroom batch ID. The repair and reopen updates take a batch ID, not a batch number. The washing check also takes a batch ID. The outscanned check takes a unique item ID and a batch ID. The soil count date lookup takes a business unit ID and a dp ID. I want the names to say exactly that: `customerID`/`cleanroomBatchID`, `cleanroomBatchID`, `uisiId`/`cleanroomBatchID`, and `businessUnitID`/`dpID`. I'm also renaming the boolean on `updateRepairBatch` to `isRepairBatch` so it reads as a flag. Before I commit to each name I'll confirm it against the implementing class's queries.

The doc comment on `updateRepairBatch` says "keyed by batch number, not ID", which is the core of the confusion, so it becomes "keyed by batch ID". The comment on `isItemOutscanedInOtherBatch` apologises that the meaning of id and id2 is fixed by the implementation. With real names that sentence is no longer needed, but the note that it returns a long rather than a boolean stays.

The alternative would be to reorder parameters, or to change types so the interface matches what callers seem to expect. That would silently change the behaviour of existing call sites that already pass values in the order the implementation uses. Renaming alone is binary- and source-compatible and changes nothing at runtime, so it is the right scope. If I find any caller that actually passes a batch number where an ID is now documented, that caller is a separate bug to fix, not a reason to keep the wrong name. Nothing else has to change for compilation. The implementing class will probably also need its own parameter names aligned so the two read the same, and that is worth a look.

Since nothing behaves differently, a test can't observe the rename itself. What is worth pinning down is the contract the new names claim. `updateRepairBatch` and `updateBatchWhenReopen` should act on the batch whose ID is passed, and not on a batch whose number happens to equal that value. `isItemOutscanedInOtherBatch` should report correctly when given a unique item ID and a batch ID in that order. The validations should accept a customer ID and a batch ID. Tests like these would catch any mismatch between the documented and actual argument order.